HiddenAppsHintLauncher can only be started by calling its own run method. Other coroutine bodies in the launcher, such as OverlayToggleJob and OverlayPermissionRequest, can be handed straight to a coroutine launcher. This one should be launchable the same way, so callers treat every task alike.

Right now HiddenAppsHintLauncher is a plain class with a suspend run() method. It first closes the menu through viewModel.setMenuVisible(false) and then checks settings.isStatusBarShown() and enabled before deciding whether to show the hint. A launch site needs a value of type suspend (CoroutineScope) -> Unit, so it has to wrap this class in its own lambda. The related tasks are being moved to implement that function type directly, and this class should match them.

I make the class implement suspend (CoroutineScope) -> Unit and turn run() into invoke(scope). The body stays the same, and the scope argument goes unused. Constructor sites now also pass a continuation, matching the completion parameter the other tasks take. It is unused and marked @Suppress("unused"). That needs the CoroutineScope import. Every caller of run() has to be updated, and I still need to find them. A test should check that invoking the launcher hides the menu whether or not the hint is shown.